Calls to our Context.getUser() extension, which should return the stored UserModel, resolve to Android's own Context.getUser() member in the SDK we build against. The crop-image avatar save and other callers therefore don't reach our user. Every call site should reach the app's user model.

CropImageFragment saves the cropped avatar by calling context?.getUser()?.saveAvatar(context, croppedImage) on IO. Its result decides whether the shared login state refreshes. The SDK we compile against (android-all) declares a member Context.getUser(). In Kotlin a member always wins over an extension of the same name, so this call and every other plain getUser() on a Context binds to the platform method, not our extension that parses the stored JSON or builds a placeholder. Renaming the extension would work, but its name appears in imports across many files. An import alias, getUser as getUserModel, keeps the declaration as it is and gives callers a name the member cannot shadow.

The same alias has to go into every caller: the UserProfileFragment avatar load, the sign-in, grass-game, pet-preview and gacha view models, and the utils file itself. Within that file, saveUser calls getUser() twice, and those calls would hit the member too. I'll note the reason in the extension's KDoc. A test should pin down that saving a cropped image goes through the stored user's saveAvatar.